The unpaid screen's total is sometimes a cent off. Some receivable amounts, such as "0.29", come out one cent short, and negative ones are affected too. The total should match the per-receivable amounts the list shows, so users see a consistent figure.

Right now, for each receivable, I parse the amount string to a double, multiply by 100, and cast to long before adding it to mTotalAmount. The cast truncates toward zero. Decimal amounts often land just below the exact cent after multiplication in binary floating point, for example 0.29 × 100 giving 28.999…, and those lose a cent. For negative values the truncation goes toward zero, so the error runs the other way. The list adapter probably rounds each amount to the nearest hundredth, so the total and the rows disagree. I should confirm how the adapter formats before relying on that.

The fix is Math.round(amount * 100). It returns a long for a double, so the accumulation stays in cents with no other change. I'm not reworking the parse to BigDecimal, because the goal is simply to agree with the adapter. Math.round breaks exact half-cent ties toward positive infinity, which matters only for inputs with more than two decimals. Negative totals at or below zero still flow through as before.

A test should feed amounts like "0.29", "1.15" and "-250.75" and assert exact cent totals, including -25075.